ItemData in emo.commonkit.stroke throws its bounds away. setBounds does nothing, getX and getY always return 0, and getWidth and getHeight return null as Object. Ink and stroke code that sets an item's bounds and then reads them back gets nothing usable. It should get back exactly the floats it stored.

Today ItemData keeps only itemId. setBounds(float, float, float, float) has an empty body, getX and getY return 0, and getWidth and getHeight are typed Object and return null. Any caller that does arithmetic on the width or height must cast, and it fails on the null. Any caller that positions an item from getX and getY always lands at the origin. I will add four float fields: x, y, width and height. setBounds will assign them in argument order (x, y, width, height), and each getter will return its field. getWidth and getHeight become float, so they match getX and getY and the float arguments of setBounds.

Changing those return types breaks any caller that currently treats the result as Object. I still need to check the stroke code that calls them. Nearby classes such as ViewRefresher and BaseView are also being made to keep the state they are given, so this fits that work. Before setBounds is called, the fields default to 0. A test should call setBounds with distinct values and check that each getter returns its own value. It should also check that a fresh instance reports zeros.